The data-binding classes in cn.elbefen.core.mvvm, such as MineSettingBinding, compare variable and field ids against bare integers like 66, 102 and 0. Those numbers quietly go stale whenever the generated id set shifts, and then bindings stop accepting their model or stop reacting to property changes. The id checks should follow the real ids so they stay correct.

Right now MineSettingBinding.setVariable accepts only id 66, the model setter calls notifyPropertyChanged(66) before super.requestRebind(), and onChangeMMineSettingModel treats 0 as a whole-object change and 102 as the openMineSetttting property. These literals are copies of the generated BR class's values at one moment. Any added or renamed bindable in the module can renumber BR, so 66 may no longer be mMineSettingModel. setVariable would then return false for the real id, and property events would set the wrong dirty bits or none. I'll import cn.elbefen.core.BR and use BR.mMineSettingModel, BR._all and BR.openMineSetttting, keeping the odd spelling because it has to match the generated field. The dirty flags 0x1 and 0x2 and the control flow stay the same.

Updating the numbers by hand would only postpone the next mismatch. The same replacement is going into the sibling bindings (VideoConvert, LiveVideoShow, MineTelephone and others), and any remaining literals elsewhere still need a look. The comment that still says 66 is now misleading. A test should check that setVariable(BR.mMineSettingModel, model) returns true and that an openMineSetttting change marks the binding dirty.